The two `toast` overloads in `Tool` both call their parameter `str`, although one takes a string resource id and the other takes a ready message. The names should say what each argument is, so callers and IDE hints tell the overloads apart. Behaviour must not change.

In `Tool`, both `toast` overloads name their second parameter `str`. In the `int` overload it is a resource id passed to `context.getString`. In the `String` overload it is the literal text handed to `Toast.makeText`. The shared name hides this. An IDE parameter hint reading "str" on an integer argument invites someone to think it takes text. I am renaming them `stringRes` and `message`, which match what each one holds.

Parameter names in Java are not part of a method's signature, so callers compile unchanged. No call sites need to change. I am not merging or reshaping the overloads, because that would change the API for callers and goes beyond a naming fix. The same pass also gives other vague `str` names clearer ones elsewhere, for example in `SnapshotBlockPuzzle.readByteArrayString`. A test only needs to confirm that both overloads still show the same short toast. No new behaviour needs checking.